The task list header builds its "N selected" label by reading the selection state's `selectedTaskIds` field directly. That field is probably no longer reachable from this class, so the header no longer builds. The label should still show the number of selected tasks followed by the localized text.

Right now `TaskListHeaderContent` builds `selectedText` by reading `selectionState.getValue().selectedTaskIds.size()`. It then appends a space and the string resource `R.string.zb_task_selected`, and passes the result to `TextComposables.BodyText`. The problem is the direct field access. The selection state class probably exposes the list only through a getter now, with the field private or renamed behind a property. Either way, reaching in from the header no longer compiles, or it bypasses the intended accessor.

The fix is to go through `getSelectedTaskIds()` and leave everything else alone: the size-plus-space format, the resource lookup, and the `BodyText` arguments. I don't want to add a count helper or reshape the label, because the existing comment spells out the expected output, like "3 " followed by the label. I still need to confirm that the getter exists on the state class and returns the same collection.

A test should check that three selected ids render "3 " followed by the localized label, and that zero selected ids render "0 " followed by the localized label.